The client-side crawl input handler hardcodes the crawl speed as a raw literal, 0.20000000298023224, in its normalisation math. That literal can drift from the server's crawl speed. The client should use the same shared value as the server, so downed movement stays consistent and easy to retune.

DownedMovementInputHandler rescales the raw strafe and forward inputs so their combined length is fixed. One key gives 0.2. Two keys give magnitude √2, so each impulse is about 0.1414. A magnitude of zero yields a scale of zero, which avoids dividing by zero. The target length is the float-widened literal 0.20000000298023224, which is 0.2F as a double. If someone retunes crawl speed on the server side, this client copy silently stays at 0.2. Client prediction would then disagree with the server.

The same cleanup is replacing magic action numbers and tick counts with named constants in the HUD, renderer and rescue handler. I'll point the scale at DownedEventHandler.CRAWL_SPEED_FACTOR and import it. I probably need to confirm that constant exists as a public static value equal to 0.2. I also need to check whether it is a float or a double, because a double literal 0.2 would change the result very slightly. A test should pin that one key gives an impulse of 0.2, diagonals keep a total length of 0.2, and zero input gives zero.